The basket screen tests each carry their own copy of the same setup steps. Opening the tablet basket the way a returning user does (app start with no coachmark tour, then the home's basket button) is duplicated. So is letting the checkout's held slot run out. The tablet basket test, the tablet sign-in test and the phone basket test all repeat these steps, and the copies have already drifted: the sign-in test skips the check that the home screen is the tablet home. I want these shared steps written once for the basket tests, so a change to how the basket is reached or how the hold expires is made in one place.

Right now TabDEBasketMasterActivityTest extends HomeTestBase, and its private openBasket does everything inline. It sets DriveAppConfig.setFirstLaunch(false), calls startApp (wrapping ClassNotFoundException in an AssertionError), asserts that the home is TabDEMasterActivity, clicks home_menu_basket_img, checks that the next started intent targets TabDEBasketMasterActivity, opens it and settles. Its expired-slot test builds an MFConnectManager, associates slot S-0900 with the u-1001/1234 basket through MFBasketSDK, settles, and advances the stub BasketHandler clock by 61 minutes. TabDEBasketSignInTest repeats the basket opening without the home-class assertion. DEBasketMasterActivityTest repeats the slot expiry word for word.

I'll add an abstract BasketTestBase in the basket activities package. It extends HomeTestBase and has two protected helpers: openTabletBasket, which returns the settled TabDEBasketMasterActivity, and expireTheHeldSlot. The three tests will extend it instead. A plain static utility class wouldn't work well, because both steps depend on inherited HomeTestBase members: startApp, open, settle and server. A subclass keeps those calls natural. openTabletBasket uses the stricter version of the steps, with the home-class assertion, so the sign-in test gains that check. Its setup still settles before opening, and openTabletBasket settles after opening, which probably doesn't matter. openBasket in the tablet test becomes a one-liner assigning mScreen, which I keep so the existing call sites stay unchanged.

expireTheHeldSlot hardcodes the u-1001 user, store 1234 and slot S-0900, the same values both callers used, so behaviour doesn't change. It must run after the basket screen is open and before the validate click. That matches the current order in both tests. Once the bodies move, the imports that only they used (MFConnectManager, EventBus, possibly RuntimeEnvironment, MFBasketSDK and shadowOf) may become unused in the test files and need a look. No new test is needed. The existing suites passing unchanged is the check that the refactor preserved behaviour.